The FeatureFlags accessors carry names like isFlag36Enabled or isFlag14Enabled, which only give the bit index. Readers cannot tell what a check controls without tracing its callers. Each accessor should be named for the behaviour it governs, with no change in behaviour.

In DeviceTestingActivity, the confirm handler sends room type 0 to OneToOneActivity unless isFlag36Enabled() returns true. In that case it falls through to OneToManyActivity. The member list adapters and MemberListPopup use the same accessor to decide whether a role 1 user, probably the assistant, can be put on stage or have audio and pen controls. Bit 36 therefore means "assistant on stage allowed", so I'm renaming it isAssistantOnStageAllowed. I'm giving the other accessors names from how they are used: isChatMuteEnabled, isMemberSearchHidden, isMemberKickOutDisabled, isDesktopShareButtonShown, and so on.

This is a pure rename. The bodies stay as they are, including the remoteConfig override in the bit 36 check. The condition in this activity is the same apart from the name. I'm updating the comment here so it doesn't point at the old name. Every caller, including files I'm not editing by hand, needs the new names. A compile will catch any I miss. Existing behaviour tests for room-type routing should pass unchanged.